The generated binding classes inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then downcasting the result. In some classes the explicit type argument already names the concrete binding, yet the downcast is still there. The cast is noisy and inconsistent across bindings. The inflate methods should return the correctly typed binding directly, with no redundant casts.

In FragmentTestSpeedGoBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and cast the result to FragmentTestSpeedGoBinding. One overload passes root and attachToRoot through. The other passes a null parent and false. DataBindingUtil.inflate is generic in its return type, so I can supply FragmentTestSpeedGoBinding as the type argument and drop the cast. Other bindings such as ItemNetworkAppBinding and TrafficStatsFragmentBinding already pass the concrete type yet still cast, so that cast is plain redundancy. A bare inference from the return type would also work. I prefer the explicit type argument because it matches the form those other classes already use.

Behaviour should not change. The generic return is unchecked, so a mismatched layout still fails with ClassCastException inside the method, where the compiler inserts the cast. That fits the existing comment, which I leave in place. The sibling bindings need the same cleanup to stay uniform. There is nothing new for a test to check beyond inflating each layout and getting back a binding of the expected class.